The generated protobuf message classes reach their string-sanitizing and oneof-counting helpers through the `Internal` holder object. We want them to call these helpers as top-level functions in `com.squareup.wire.internal`, and keep toString output and oneof validation exactly as they are.

Right now this request class imports `com.squareup.wire.internal.Internal` and its toString calls `Internal.sanitize` on `configuration` and `return_url`. Each of those calls is guarded by a null check, so an absent field adds nothing to the output, and `flow_data` is printed through its own toString. I'll import `sanitize` directly from `com.squareup.wire.internal` and call it unqualified. Call sites where fields share a oneof, like the `require` checks in the content request and products response, will import `countNonNull` the same way. Probably the `Internal` holder is meant to go away, or is being discouraged in favour of the top-level functions.

The result has to be byte-for-byte the same. The null guards stay, so does the ordering and the `CreateBillingPortalSessionRequest{` prefix/postfix. Every generated file that uses these helpers has to switch together. Existing comments that mention `Internal.sanitize` are worth a look. A test should compare toString output for both set and absent fields, including characters that sanitize escapes.